When one day combines service kinds 42 and 24, the day's stored value should hold exactly the 24 additions the edit dialog shows, no more and no less. A trip out chosen while 生活訓練 is present must survive marking the day 欠 and reopening the dialog. A 単独 mark ticked under ◎ must not be saved once the user switches to 〇. Billing depends on these flags, so a regression test should protect this behavior.

The combined editor, CalendarEditDialog22424, holds the 24 controls: check24, the trip-out combo sougeiOuCombo1, and tandoku24Check. Some of these are only visible depending on which 42 state is picked (〇, ◎ or 欠). The risk runs both ways. A value that is visible can be dropped when its state is hidden or the dialog is reopened. A value that is hidden can be saved anyway. I want a test that pins both directions against what actually lands in storage, read through the existing stored helper.

The first scenario works in October 2020. I tick check24, pick 〇, set the trip-out combo to index 1, then switch to 欠 and press OK. The trip-out bit, 16777216, must be set. Then I reopen the editor for the same day and press OK with no changes. The bit must still be there, because a plain reopen-and-store is the case most likely to quietly wipe it. The second scenario needs an office that has 単独型加算. For November I set kinds 42 and 24, add kasan 246060 through OfficeTable, and confirm the dialog. In the editor I choose ◎, tick tandoku24Check, switch to 〇, and store. Bit 134217728 must then be clear.

The test reuses the class helpers: otherKinds, showMonth, openEditor, click, ok and setKinds. A finally block calls backToThisMonth so later tests start from a clean state. Whether the dialog code already behaves this way still needs checking when the test runs. If it fails, the fix belongs in the dialog's store logic, not in the test.